The tile board sometimes lays out one row too few. When the highest tile sub-index is an exact multiple of the column count (for example 40 with ten columns), the tile at that index has no row, and looking up its position can run past the end of the position array. Tiles also overflow the available height, because the shrink-to-fit check undercounts the gaps between rows. Every tile should get a slot, and the grid should fit between its vertical bounds.

The row count is ceil(maxValue / countX), but sub-indexes start at zero, so the rows needed are ceil((maxValue + 1) / countX). With maxValue 45 and ten columns both formulas give 5. With maxValue 40 the current one gives 4, leaving index 40 without a row. Since positionOf indexes the position array directly by sub-index and the array is sized from this count, the last tile can land outside it. I fix the count itself rather than padding the array, because the same count also drives tilesInHeight and the fit check. A board whose maxValue is 0 now gets one row instead of zero, which also keeps tilesInHeight from being zero in the rowStep division.

The fit check and the re-derived rowStep both count (countyOfPossibleIndices / 2) - 1 spacings of baseGridSize. But n rows have n - 1 gaps between them. With ten rows the current code reserves 4 gaps; the comment's own numbers give (140 - 4) / 10. The correct figure is (140 - 9) / 10 = 13.1, making tiles 26.2 high. With a single row the old expression even reserves -1 gaps. I use countyOfPossibleIndices - 1 in both places, so the check and the shrink always agree, and I update the example comments. Tests should pin down three things: maxValue on an exact multiple of countX gets the extra row, the largest sub-index resolves to a position without error, and after shrinking, the rows plus gaps fit within scaledHeight - worldWidth.